The follow test for a person's page waits for the network by hand. It polls OkGo's running calls and then idles the main looper. It also needs its own variant of a click to tap the "more" button a second time. Other areas' tests repeat the same waiting, click-throttling and permission code. This shared test plumbing should live in one place, so every area's tests wait, click and grant permissions the same way and stay short and readable.

Right now the FollowTest follow/unfollow case waits until the page shows "关注辰" and OkGo's dispatcher reports zero running calls, then idles the main looper through shadowOf. The second tap on page.binding.more goes through clickAgain, presumably to get past the app's 500 ms fast-click guard. MeTest has its own settle(), a throttled click() that tracks last clicks in a WeakHashMap, and grant(). MomentTestBase has result(). AppTest.cleanUp repeats the same OkGo wait. That is the same idea copied across areas.

I'm moving settle(), grant() and the fast-click-aware click into AppTest, so any test base can use them. MeTest and the moment base then lose their copies, and OrderTest can call settle() instead of its bare dispatcher wait. In FollowTest I split the wait in two: first wait for the page to show the name, then settle() so the relation request has been answered and handled before opening the menu. Plain click() now takes over from clickAgain, since the shared click is expected to respect the guard. The test still has to pin down that following adds exactly one watch for me, and that unfollowing leaves none, with each step's toast appearing. The other area tests should still be checked so they compile against the moved helpers.